The dashboard fragment that shows the MIS label and widget pagers does not build. Several names in it are unclear one- or two-letter identifiers (a pager adapter base class `w`, page-listener methods `X` and `U`, a pager method `c`, a binding method `A`) that do not match the AndroidX ViewPager, fragment or data-binding APIs. It also imports a base activity class that does not resolve. The fragment should compile against the real library APIs and keep working as before: swiping the label pager moves the widget pager to the same dashboard and refreshes the navigation arrows.

Today the fragment's two inner adapters, DashboardPagerAdapter and WidgetPagerAdapter, extend a class imported as androidx.fragment.app.w, which does not exist. The label pager registers its listener through `c(...)`. The anonymous ViewPager.OnPageChangeListener declares overrides named `X` and `U`. Only onPageScrolled carries a real name, so the listener never implements onPageSelected or onPageScrollStateChanged, and Kotlin rejects `override` on methods the interface does not declare. onDestroyView calls `binding.A()`. None of these line up with the public AndroidX signatures, so compiling the file fails. The same unclear names appear in sibling activities that get the same treatment: EventDetailsActivity, EventsListActivity and GlobalSearchFragmentActivity.

The fix is to use the real names. The adapters extend FragmentStatePagerAdapter, and the listener is registered with addOnPageChangeListener and implements onPageSelected and onPageScrollStateChanged. onDestroyView calls binding.unbind(). I keep FragmentStatePagerAdapter, not FragmentPagerAdapter, which the global search screen uses. The state adapter suits a pager with one page per dashboard, where the count can grow. The body of onPageSelected stays as it is: it sets widgetPager.currentItem and calls updateNavArrows.

For the base activity, the rest of the file refers to CalronoAccountsBaseActivity. Rather than renaming every use, I import mobi.calrono.app.BaseActivity under that name with an alias, which leaves the casts and calls untouched. I still need to check that BaseActivity actually offers the members this fragment uses through that name. The other screens also still need a look for any unclear names I have not covered yet.

A test should swipe or select a label page and check that the widget pager lands on the same index and that the arrows update. It should also confirm that the view can be destroyed and recreated without problems once unbind runs.